When two requests with the progress dialog enabled run at the same time, the single shared dialog field is overwritten. The first request to finish dismisses the wrong dialog and the other stays on screen. Each request should open and close its own dialog.

Today BaseAPI keeps one Dialog in an instance field. The request path in the POST branch creates a dialog in onStart when showDealing is set, and probably dismisses it when the request finishes. With two overlapping requests on the same BaseAPI instance, the second onStart replaces the field. The first completion then closes the second request's dialog, and the first dialog is left open with nothing referencing it. The fix is to keep the dialog in the anonymous AsyncHttpResponseHandler, so its lifetime matches one request. That is simpler than guarding a shared field with a counter or a list, and it needs no locking, because each handler's callbacks only touch their own reference.

I still need to check the GET branch and any other handlers in this class that used the removed field. Each of them needs the same per-handler field, or the class won't compile once the shared field is gone. I need not check subclasses, since mDialog was private and none of them could have reached it. The finish path should still null-check, since the dialog is only created when showDealing is true. A test should start two overlapping requests, finish them in either order, and assert that each dialog is dismissed exactly once and neither is left showing.